On start-up the app only initializes the session and opens either the main screen or sign-in. Nothing else in the start flow continues from there. The user is not walked through signing in and choosing a company, the first-sign-in page is not shown, and the push token is not saved. The start flow should cover all of these steps in order.

Right now createStartSteps in RouteEntryFactory returns a list with a single InitializeAppStep, built on the given StepController. Its doc comment says it waits for the session and opens main or sign-in. Nothing in the flow follows that, so sign-in, company selection, the one-time first-sign-in page and push-token registration are never part of start-up. The fix is to extend the returned list. After InitializeAppStep come SignInStep, CompanyStep, FirstSignInCompletedStep and PushTokenStep, each built on the same flow, and I update the doc comment to describe the full sequence. Order matters: a company can only be picked after sign-in, and the first-sign-in page and push token come after that. PushTokenStep is probably not generic, unlike the others, so I construct it without the diamond.

The step classes need their imports. I should also check how the controller behaves when InitializeAppStep goes straight to main for a user who is already signed in. Later steps must probably skip themselves cleanly in that case. A test should pin down the number of steps and their order, and confirm that all five share the same controller.